In the part-time job list screen, tapping the filter popup's reset action can crash the app. This happens when the area list or the payment-method list has not loaded yet, for example when a request is still pending or has failed. Reset should clear whatever filters exist and rebuild only the tag groups that have data, without crashing.

The reset handler turns off the work-time toggle and then walks over `areas` to deselect each entry. It clears and rebuilds `cityRegionLayout` from `buildFilterTags(areas)`, walks over `clearingForms` to deselect them, clears `selectedClearingForms`, and rebuilds `payMethodLayout`. Both lists are probably filled asynchronously from network responses. If either is still null when reset is tapped, the for-each loop throws a NullPointerException. Passing null into `buildFilterTags` would probably fail too.

I'll wrap the area block and the clearing-form block in separate null checks, so one missing list doesn't stop the other from being reset. `selectedClearingForms.clear()` stays outside the guard because the selection state should always be emptied. I could have defaulted the fields to empty lists instead, but that touches the loading code and may hide "not loaded" states elsewhere. A local guard is the smallest fix. When a list is null its layout is left untouched, which is fine since it would hold no tags anyway. A test should tap reset with one or both lists null and confirm there is no crash. It should also confirm that selections in the non-null list are cleared and its tags are rebuilt.